The proxy profile DAO and its update-list callable are written against a database type named `p_2`. Its members have single-letter names such as `a()`, `f()`, `j()`, `k()`, `i()` and the field `e`. Reading the transaction handling means guessing what each call does, and the class comment refers to "j" instead of a real operation. The database implementation also has to cast itself through `Object` just to build the DAO. I want the DAO code to talk to Room's `RoomDatabase` directly, using its real method names. Behaviour should not change, and construction should need no cast.

Today `ProxyDaoImpl` holds its database as a `p_2` and passes that same type to every adapter constructor: `InsertAdapter`, `DeleteAdapter`, `UpdateAdapter`, `DeleteAllStatement` and `DeleteByIdStatement`. Each write callable reads as `a()` twice, then `f().getWritableDatabase()`, then `e.syncTriggers$room_runtime_release(db)`. It then begins a non-exclusive or ordinary transaction depending on `isWriteAheadLoggingEnabled()`, executes, marks the transaction successful through `f()`, and calls `j()` in a finally block. The all-profiles query checks `k() && i()` to decide whether it is already inside an open transaction and can run the callable directly. `UpdateListCallable` repeats the same write shape through `owner.database`. In `AppDatabase_Impl`, `ProxyDaoImpl` is built with `(h3.p_2) (Object) this`, which shows that the DAO's parameter type does not line up with the database class it actually receives.

The cause is simply that the code names an unclear type rather than `RoomDatabase`. The calls it makes match `RoomDatabase` one to one:
- `a()` is `assertNotMainThread()`.
- `f()` is `getOpenHelper()`.
- the field `e` is the invalidation tracker, reached through `getInvalidationTracker()`.
- `j()` is `endTransaction()`.
- `k()` is `isOpenInternal()`.
- `i()` is `inTransaction()`.

I plan to retype the `database` field, the constructor and every nested adapter constructor to `RoomDatabase`, and to replace each call with its named equivalent. I will also drop the `h3.p_2` import and add `androidx.room.RoomDatabase`. The `h_2` and `t_2` base classes stay, so their constructors must accept a `RoomDatabase`; that still needs a look. Once the types match, the cast in `AppDatabase_Impl` can go, and the constructor can receive `this`.

I could keep `p_2` and wrap it in a helper with readable names, or leave the cast and only add comments. Both keep the mismatched type and the double cast, and neither makes the call sites self-explaining. Using `RoomDatabase` directly removes a layer instead of adding one.

The point is to change names only. The ordering stays exactly as it is:
- begin the transaction;
- execute;
pass the statement back with `d` inside an inner finally (in the delete-by-id callable, `d` instead runs after `endTransaction` in the outer finally);
- call `setTransactionSuccessful`;
- call `endTransaction` in the outer finally.

So when binding or execution throws, the success mark is still skipped and the transaction is still ended. I am also leaving the repeated `assertNotMainThread()` call as it stands, so this stays a pure renaming. The WAL branch and the early return inside an existing transaction keep the same conditions. I will update the class comment and the inline comments that say "j" so they say `endTransaction`.

`UpdateListCallable` reads `owner.database`, so it has to change in step with the field type, along with its own comment. I should also search the rest of the project for other users of `ProxyDaoImpl.database` or of `p_2`, since any leftover reference would now fail to compile.

For tests, the first check is that everything compiles with no casts. Beyond that, a round trip through insert, update, update-list, delete-by-id and the all-profiles query should pin down unchanged behaviour. A write whose statement throws should leave no partial rows, proving the transaction is still ended without being marked successful. A test that calls the all-profiles query from inside an open transaction should confirm it still returns rows directly.